In touch mode the pie menu's keep-open behaviour is inverted. Tapping an ordinary item runs it but leaves the menu showing. Tapping an item meant to keep the menu open makes it fade. Also, drawing a label for an item with no name crashes when titles are capitalised.

After an item's listener runs, the code fades the menu out when `!mOpenedByTouch || item.mKeepOpen`. The comment says the menu should fade unless it was opened by touch and the item lacks mKeepOpen, and the condition follows that inverted wording. So in touch mode, plain items keep the menu up and keep-open items close it. The intended rule is that the menu fades unless it was opened by touch and the item has mKeepOpen. That means negating mKeepOpen in the condition and fixing the comment to say "has". Non-touch opening still always fades, and mOpenedByTouch is still reset to false whenever we fade.

Separately, drawLabel calls `toUpperCase()` on item.mName whenever capitalise_titles is set, which throws for a null name. Guarding on the label being non-null is enough here. How a null label is handled further down in drawLabel probably still needs a look.

A test should open the menu at a point in touch mode and tap a plain item and then a keep-open item. For each tap it should check the right listener ran. After the fade time it should check that the menu is hidden after the first tap and still visible after the second.